The single-video share page crashes in two situations. The first is when the user being viewed has no attendee record: a user-update message, or the "no authority" path, for a non-zero view index ends in a null dereference. The second is when the room presenter is unavailable at start-up: the page hides its loading view but later crashes while loading meeting state or releasing resources. The page should survive both cases. A missing attendee should just leave the loading view alone. A missing room should be treated as if the target user is not present, so the page falls back to its error path and still cleans up its queue on exit.

The handler checks whether to hide the loading view in two places. One is the user-update branch and the other is the "no authority" branch after showErrorAndFinish. Both call ConfManager.getInstance().getAttendee(host.targetId).getVMask() inline, after checking viewIndex != 0 and userId == targetId. The existing comment already says the attendee lookup is not null-checked. If the target has left, or was never known, getAttendee probably returns null and the call throws. The room field has a similar gap. It is set from RoomPresenter2.getInstance(), and a null result only triggers hideLoading. After that, releaseResources and the loading method in the other-user branch both call room.getUserIds() without a guard.

For the attendee, I will look it up once into a local AttendeeInfo and add target != null to the condition. The check goes after the cheaper viewIndex and userId checks and before the mask comparison, so a missing record skips hiding the loading view. Hiding it would be the wrong fallback, because with no mask there is nothing to compare against viewIndex. The lookup now runs before those cheaper checks, which is harmless. An early return on null would also work in the first branch, but in the second branch the condition follows showErrorAndFinish, so folding the null check into the condition keeps both branches the same shape. I will also update the comments: the one above the lookup now says a missing attendee record skips the hide, and the init comment now says releaseResources and loadMeetingState check for a null room.

For room, the least surprising choice is to treat null as "target not in the room". In releaseResources, a this.room == null check at the front of the disjunction means setFlag still runs, so the queue is cleaned up exactly as for an absent user. In the loading method, this.room != null at the front of the conjunction means a null room never takes the early show-share-source return and falls through to the error code. I considered returning early from init when room is null. I rejected it because release and load would still be reachable and the fields would be left half set.

Tests should cover four cases. A user-update message for the target with viewIndex non-zero and getAttendee returning null should not throw and should not hide loading. The "no authority" path under the same conditions should also not throw and should not hide loading. A null RoomPresenter2 instance should drive loading to the error path rather than showShareSource. Releasing with a null room should still call setFlag with the target id and index.